When the login screen sends records to the server, the response body is collected into a buffer that is never read afterwards. That is wasted memory on a small MIDP device. The response should still be drained completely but no longer stored.

Right now, when records are sent, the code builds a GET request with the data in the URL and sets a User-Agent. It opens the input stream and reads every byte into a StringBuffer `b`, casting each byte to char. Nothing after that looks at `b`. The `catch` swallows every exception, and the `finally` probably just closes the stream and connection. So the buffer is pure cost: it allocates and grows a StringBuffer on a memory-tight handset for nothing.

I still want to read the stream to end-of-stream. Some handsets may not finish the request, or may not free the connection cleanly, unless the body is consumed, so skipping the read entirely carries more risk. The simplest change is to drop `b` and the `ch` variable and loop on `is.read() != -1` with an empty body. I'll add a comment saying the answer is read but deliberately unused, so nobody brings the buffer back. Error handling and cleanup stay as they are. To check it, I'd confirm the request still reaches the server and the screen behaves as before.